In SoundPlayTask, the value returned by soundPool.play is held in a variable named soundId, yet it is a stream ID. It sits next to sound.soundId and is assigned to stream.streamId, which makes the code easy to misread. The name should say what the value is, with behaviour left exactly as it is.

Right now SoundPlayTask.run calls player.soundPool.play with sound.soundId, the volume on both channels, priority 0, the loop count and rate 1.0F. It stores the result in a local called soundId. The comment already says SoundPool returns 0 on failure. When the value is non-zero, the code acquires a Stream from the streamManager and writes that local into stream.streamId, then writes sound.soundId into stream.soundId. So two different things both carry the name "soundId" within a few lines, and the assignment stream.streamId = soundId looks like a mistake even though it is correct. Renaming the local to streamId makes the zero check and both field assignments read plainly.

This is a pure rename. The failure check stays != 0, and the loop handling is untouched. The same cleanup is worth doing across ZSoundPlayer in this pass: si becomes sound, the loop variable i over getActiveStreamIds becomes streamId, and 0x80000000 is written as Integer.MIN_VALUE. That last one is the same value, so it changes nothing. No new test is needed beyond confirming that existing playback, pause and resume behave the same.